Robolectric UI tests leak into each other. A network request that one test starts can still answer after the next test has started its fresh server, and it then updates the new test's screens. Each test should begin with no earlier request still pending, so results stay independent and repeatable.

Today `AppRunner.startServer()` only calls `startServer(0)`, which points the app at a new server so that no test sees another's data changes. Requests already queued in the shared Volley queue that `BaseLogic` keeps in its static `sQueue` are left alone. Because that queue outlives the test, a slow response can arrive afterwards and reach whatever activity the next test has open. The cleanest place to drain it is this per-test setup hook. The field is private with no accessor, so I read it by reflection, cancel every request with an always-true filter, and skip the cancel when the queue is still null because nothing has run yet. A reflection failure becomes an `AssertionError` so a rename shows up loudly instead of silently skipping.

The same leak exists inside `QuestionActivity`. When a paper is loaded again, the old `TimerTask` is cancelled, but a tick it already posted can still fire, so I also remove pending message 1 from the handler. A test should train again and check that the time reads 00:00. Another should show that a request left pending by one test changes nothing in the next.